When this before-task-in-progress user exit runs, it sets its own output templates for getTaskList and getTaskDetails on the environment. If no template was set beforehand, it never removes them, so later calls to those APIs in the same transaction get a trimmed, unexpected output. Also, the inventory shortage flows are handed the task element's whole owner document rather than a document for just the adjusted task. The environment should be left as it was found. Each shortage flow should receive a standalone task document that carries the shortage quantity.

In getConsolidatedTaskDetails, and in the getTaskDetails helper further down, I read any template already set for the API and set my own. I call the API, then put the earlier template back only when YFCObject.isVoid says one existed. When nothing was there before, my template stays on the environment for the rest of the transaction. Any later caller of getTaskList or getTaskDetails in the same environment then silently gets my narrowed output. The comment even states this. The fix is to clear the template on that path, so both branches restore the prior state. I want to confirm that clearApiTemplate is available on the environment type I'm calling it on. The isVoid check on the saved template stays as it is.

For the shortage flows, I set Quantity on the task's inventory element to the shortage amount. Then I pass elemTask.getOwnerDocument() to YNW_RaiseInventoryShortageForLocationAndItem_93 and, when canRaiseExceptionToShippingSupervisor allows, to YNW_RaiseInventoryShortageForItem_93. The owner document is probably the larger list or input document, not a task-rooted one. So the flows likely see a root element and content they don't expect. Instead I build a fresh YFCDocument from elemTask.getString() after the quantity is set. That gives a document rooted at the task, and it already carries the shortage quantity. I reuse that same document for both flows so each sees the shortage and not the original quantity, as the comment intends. Copying the element also keeps the flows from working on the surrounding document.

Tests should cover a call with no prior template, checking that afterwards the environment has no getTaskList or getTaskDetails template. A call with a prior template should find that template restored. For a shortage, the document each flow receives should have Task as its root and the shortage Quantity on its inventory element.